The ISO 8601 timestamps written by StandardISODateFormatter can vary with the JVM's default locale. On some systems the digits or other symbols come out in a non-ASCII form. The output needs to be the same fixed ISO format on every machine, so that other systems can parse it reliably.

The StandardISODateFormatter constructor builds its single SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and passes no locale. SimpleDateFormat therefore picks up the default format locale, and its date format symbols, at construction time. With a locale such as Arabic or Thai, the numbers can be rendered with native digits, and the result is no longer valid ISO 8601 even though the pattern looks fixed. The cause is the implicit locale, not the pattern.

I will pass Locale.US to the two-argument SimpleDateFormat constructor and import java.util.Locale. Locale.ROOT would also work. Locale.US is the conventional choice for machine-readable formats with SimpleDateFormat, and its symbols are plain ASCII. The time zone handling is a separate matter and I leave it alone. A test should set the default locale to something like ar or th, format a known Date, assert the exact ASCII string including milliseconds and the offset, and then restore the default locale.